When the maps screen restores a saved pager state that can no longer be restored, for example one naming a page fragment the manager no longer holds, the app can crash. A state like that should be ignored, with the pages made fresh, so the user can still move between map pages.

In MapsPagerAdapter.restoreState, the first call to super.restoreState sits in a try block that swallows any exception. The method then calls super.restoreState a second time with the same state, outside any guard. If the state is bad, the second call probably fails the same way as the first, and that exception reaches the caller. So the guard does nothing. The fix is to drop the second call and keep only the guarded one. When it fails, FragmentStatePagerAdapter builds the pages anew. I could instead clear or check the bundle before restoring, but that would mean copying the superclass's key format. Catching the failure is simpler and covers whatever makes a restore fail.

The test in MapsTest sets up MapsPokeActivity and passes the adapter a Bundle with "f0" set to a fragment that does not exist. It then jumps the ViewPager to item 2, idles the main looper, and checks that the current item is 2. That confirms the bad state is passed over and paging still works.